The ad tests share a helper class whose steps only suit ad scenarios, yet other tests need the same setup. The shared steps should become general test steps: per-test process reset, row lookup in the laid-out screen, and started-intent checks, with every test migrated to them.

Today every ad test statically imports AdSteps and calls start(). They find a list row by first awaiting a TextView through text(activity, label) and then walking up to R.id.layout_root with row(view, id). The await only ever waits for the text, so the climb to the row happens afterwards. Intents are read with a one-argument started(activity). The helpers read as ad-specific, but the import changes in the helper file (SystemClock, MotionEvent, SearchMainActivity, Backend, Robolectric, LockSupport) suggest they are growing into general test steps. That is probably why the class becomes Steps and start() becomes newProcess().

For InFeedAdTest, I switch the import and setup, and I move the whole row lookup inside await: row(laid(home), label, R.id.layout_root). That way a retry covers both the text being present and its row ancestor existing, instead of failing once after the text shows up. BannerAdTest and LocalAdClickTest get the same row change. Everywhere started gains a second argument, passed as null for now; what that argument does still needs a look in Steps. The test should still pin that the logo is visible and that display and click are reported.